The Robolectric walk through the app only works for the launcher start test. That test sets up the replacement server, points the app's settings at it, and signs a rider in and up all by itself. The location search and history edit tests need the same setup, so they copy it or build screens piece by piece, and they cannot reach screens the way a user does. The walk should provide the server setup and the signed-up rider for any test. It should also let a test open a given screen, tap a Compose text, and tap a button in a list row. Then these tests can go from home into search and history the way a rider does.

Today the walk starts the launcher activity through `launch`. `launch` calls `createProviders` and marks the shadowed connectivity manager's active network as having internet. Navigation happens through the private `open`. To interact, a test can only use `type` and id-based lookups through `shown`. Everything before that lives in `LauncherStartTest`: the `@BeforeClass` that starts a `WheelServer` on free ports and sets the four system properties, and the block in the test body that fakes a Kakao login and runs the app's own use cases against the server. Other tests want to start from a signed-up home screen too, so keeping that code in one test class means copying it.

I'll add two companion functions beside `createProviders`. `serve` starts `WheelServer(0, 0)` and sets `wheel.api.host`, `wheel.api.v2.host`, `wheel.search.host` and `wheel.socket.port` from its base URL and socket port. It has to run before the application is created, so test classes call it from `@BeforeClass`. `signUp(server)` takes the Koin container from `GlobalContext` and runs verification, sign-in, agreement acceptance and car registration under `runBlocking`, failing loudly through `getOrThrow`. It reads the verification code from the server, which is why it takes the server as a parameter. I'm keeping these on the companion rather than the instance because they run before any walk exists. `LauncherStartTest` then shrinks to calls into them. Location search can drop its own per-instance server and its per-test `System.clearProperty` in favour of the shared setup.

The network capability setup moves into `init`. A test that never calls `launch` but calls `open` directly, say to bring up the history edit screen, still needs the device to look online. `open` becomes public for the same reason, and it keeps its existing behaviour: it destroys the current activity if it is finishing, and otherwise stops it and pushes it onto `below`.

For interaction I need two taps that id lookup can't do. Home's destination row is probably Compose, so `tapText` walks the decor view for `ViewRootForTest` roots. It searches their merged semantics nodes for one whose `Text` matches exactly and invokes its `OnClick` action, and it counts as a tap only if that action returns true. Hidden views are skipped through `isShown`, so a composable left behind in the back stack is not tapped. The other tap is for the history edit list: `tapRow(text, idName)` finds the first `RecyclerView` child holding a shown `TextView` with exactly that text, then finds the id within that row through `findShown` and clicks it only if it is enabled. Without scoping to the row, `shown` would return the first checkbox in the list, not the one for the named place. Both return false rather than throwing, matching `type`, so the test asserts on the result.

Some edge cases to note. `tapRow` looks only at laid-out children, so an off-screen row won't be found; the history lists in the tests are short. Text matching is exact, so labels with trailing whitespace or formatting would miss. `signUp` depends on Koin having been started by the application, so it must follow application creation, while `serve` must come before it. The launcher test already has that order.

Tests should pin down that the launcher test still walks from splash to home with the shared helpers. Location search should go from home's destination row to a picked place kept in history. History edit should check a row, delete it, and show the remaining places.